The ERAS content screen shows the track's name, the three stage buttons and the lists for track, health education and evaluation. It does not show who the admitting doctor is or which admission date has been appointed, although the admission data already carries both. Patients preparing for surgery need these two facts on that screen. They should appear as text alongside the existing sections whenever the screen opens for an admission.

The abstract ErasContentBinding holds typed references to the stage buttons, the section headers, the section layouts and their RecyclerViews. The screen fills these from the admission element. The layout has views for doctor name and admission date, registered as doctorNameText and admitsAppointDateText, but no binding field points at them, so the activity cannot reach them. I add two TextView fields, doctorNameTV and admitsAppointDateTV, to the abstract binding. They are set from two new trailing constructor parameters, which keeps the existing argument order intact for the concrete subclass. I considered having the activity look the views up by id instead, but every other view on this screen goes through the binding, so the binding is the consistent place.

Other pieces change in step. ErasContentActivityBinding registers the two ids at slots 16 and 17 and passes them up. The mapper in DataBinderMapperImpl has to allocate 18 slots instead of 16, or those indexes fall outside the array. The activity sets the text from doctor_name and admits_appoint_date. I still need to check how an empty or missing value displays. The test should open the screen for a known admission and assert that the doctor's name and the date are actually visible, not just that some view exists.